The shared visibility helper setVisibleOrGone from app.ui.helpers is imported under a different alias in almost every file. This view imports it as showOrGone; other screens call it setVisibility, setStateVisible or visibleOrGone, and one screen also renames navigateWithSlide. Because of these aliases, searching for the helper misses many call sites, and setVisibility is easy to confuse with the framework's own visibility API. The helper should be imported and called by its real name everywhere, and every view should show and hide exactly as it does today.

In this file the extension from app.ui.helpers comes in as showOrGone, and every visibility toggle goes through that alias. That covers ivClose and ivAdd when a label is set, tvAttachDocument when documentText changes, ivCheck and lvProgressBarSave in the save-state block, and ivClose, ivAdd, ivSaved and lvProgressBar in updateIndicators. The helper is the same everywhere, but the files give it different local names. In the withdrawal screen the alias is setVisibility, which is the worst of them because it reads like a platform call. The cost is that anyone looking for callers of setVisibleOrGone has to know every alias, and a reader of any one file has to check its imports to know what it calls.

The plan is to drop the `as` alias from the import and call setVisibleOrGone directly. I could keep one alias and use it in every file, but that still hides the real name and does not stop the next file from inventing a new one. Using the declared name is simpler and is what the IDE already suggests on auto-import. In the employees screen, navigateWithSlide is renamed to navigateSlide for the same reason, so I remove that alias as well.

This is a rename of call sites only, so no argument expression changes. I keep each boolean exactly as written. That includes the ivAdd condition in updateIndicators, where && binds tighter than ||, so ivAdd is shown whenever the title equals defaultTitle, even while loading or saved. Changing that here would mix a behaviour change into a rename, so it stays out of scope. One risk in the fragments is that a member named setVisibleOrGone or navigateWithSlide on the receiver, for example on BaseFragment or a binding, could take precedence over the extension. I should check that the unaliased calls still resolve to app.ui.helpers.

Beyond this view, every other file that aliases the import (the withdrawal, toolbar, employees and account screens and any others) needs the same change. Tests should confirm there is no visible difference. For this view, that means setting a label shows ivClose and hides ivAdd, a null documentText hides the view but keeps its text, and updateIndicators(loading = true, …) shows lvProgressBar and hides ivSaved. A project-wide search for `setVisibleOrGone as` should come back empty.